In the set-password screen, the password check and the change-password request call toString() on values that are already strings. This is needless noise that makes the validation harder to read. The wanted outcome is cleaner code with exactly the same checks, messages and request.

newPassword and confirmPassword are already strings, since the code calls isEmpty() on them and passes newPassword.toString() where a string is expected. So every toString() on them just returns the same value. The mismatch branch compares newPassword.toString() with confirmPassword.toString(), and the ChangePasswordRequest is built with newPassword.toString(). I want to drop those calls so the code compares and passes the strings directly. That also makes it clear that nothing is being converted here, which a reader might otherwise wonder about.

Behaviour stays the same. The length check (fewer than 6 characters shows "密码最少为6位") still runs first. The empty-or-mismatch branch still shows "两次输入密码不一致！" and makes wrongPasswordHint visible. The request is still built with the token, gets this as its callback, and is executed. Null handling doesn't change either, because length() or isEmpty() would already fail on a null value before any toString() call is reached.

Nothing else in the file needs to change. A test should check three things: a 5-character password shows the length toast, mismatched passwords show the mismatch toast and the hint, and matching passwords send the new password unchanged to ChangePasswordRequest.